The barcode and search buttons on the More page use listener classes whose names are being replaced across the app. MoreActivity has to use the new names so the project still builds. The two buttons must keep opening the capture and search screens.

Right now MoreActivity's setup builds a MoreOpenCaptureListener for barcodeButton and a MoreOpenSearchListener for searchButton, passing the activity each time. The same renaming reaches the other screens: Branch, Search, ShareSearch, OtherRest, AroundRes, login, register and chat. So once those old classes go away, these two references break the build. The fix is to point both buttons at the renamed listeners, OpenCaptureListener2 and OpenSearchListener2, with the same one-argument constructor taking the activity. I could inline anonymous listeners here instead, but every other row in this method (keep, VIP, account manage) uses a separate listener class. Staying with that pattern keeps the file consistent, and I leave those rows alone.

I still need to confirm two things. The renamed classes should accept a MoreActivity and do what the old ones did, meaning the capture screen for the barcode button and the search screen for the search button. Nothing else in the project should still refer to the old names. A test should tap each button and check that the expected activity launches.